The cadastral assistant should show real download progress for a commune, meaning a structured progress value in the UI state rather than a search result. Today the search callbacks cast the incoming value to the wrong type, so progress updates cannot reach `SearchUiState.progress`. The keyboard-submit lambda also needs its scope typed as Compose's keyboard action scope.

In `SearchCallbacks`, variant 0 casts its argument to `app.cadastre2.SearchResult`. It then runs a compare-and-set loop on `viewModel.uiState`, writing that value through `SearchUiState.copy$default` with mask 7167. That mask has every bit up to 4096 set except 1024, so only the progress slot takes the new value and everything else is kept. `SearchUiState.progress` is typed `DownloadProgress?`, and `CadastreImportTask` now reports progress as `DownloadProgress` instead of a raw `Long`. So the callback has to cast to `DownloadProgress`, or the value either fails the cast or doesn't fit the field. The retry loop stays as it is, so concurrent writes are still not lost.

Variant 1 casts to `app.bridge.j0_2` for the `$this$KeyboardActions` null check. Since `j0_2` has an unclear name, I'll use `androidx.compose.foundation.text.KeyboardActionScope` instead and still call `submitQuery()`. Whatever produces variant 0 values probably needs a check to confirm it passes `DownloadProgress`. A test should push a progress value and assert that only `progress` changes in the state.